The vlayout sub-adapters, including MineAssetsAdapter, extend an opaque base class `a11.a` and override an unclear method `j()` to provide their layout helper. They should use vlayout's real sub-adapter base class and its named layout-helper hook, so the code is readable and stays consistent across adapters.

MineAssetsAdapter currently extends `a11.a<RecyclerView.ViewHolder>` and overrides `j()`. That override returns a `GridLayoutHelper(2)` with the asset grid styling. The name `a11.a` is unclear. Judging by the return type, it is probably vlayout's sub-adapter base, and `j()` is probably its layout-helper factory. Other adapters, such as AccountSafeAdapter, PrivilegeAdapter, OaManagerAdapter and the setting and overtime adapters, have the same pattern. I want them all pointed at `com.alibaba.android.vlayout.DelegateAdapter.Adapter`, overriding `onCreateLayoutHelper()`.

The change is a rename only. The body of the layout helper method stays as it is, and so do the constructor and the view type 4001. I add the `DelegateAdapter` import and swap the supertype and the override name. The override only compiles if `onCreateLayoutHelper` is abstract or open in `DelegateAdapter.Adapter`. Whatever creates these adapters still needs a look, to confirm it passes them to a `DelegateAdapter` and not to something typed as `a11`. A test should check that the asset section still lays out two columns with the same styling after it is added to the delegate adapter.